Several dialog and bottom-sheet fragments, including the notification channel settings dialog, mix two Hilt styles. Some extend the generated Hilt_ class while using the bare @AndroidEntryPoint, and others extend a base dialog class directly. The build should compile and inject these dialogs without depending on Hilt's bytecode rewriting, using one consistent style.

NotificationChannelSettingsDialogFragment already extends Hilt_NotificationChannelSettingsDialogFragment with its binding type and inflater. But its annotation is the bare @AndroidEntryPoint, which gives the annotation processor no base class to build that generated class on. The short form only works when the Gradle plugin rewrites the superclass, and that plugin expects the class to extend the real base, not the Hilt_ one. So the pairing is inconsistent and probably fails to generate or compile. I am using the long form, @AndroidEntryPoint(BaseVBBottomSheetDialogFragment::class), with the matching import. Keeping the Hilt_ superclass and leaning on the plugin is the other option the code suggests, but the explicit form keeps generation independent of that transform.

The same fix applies to the sibling sheets. SkillBottomSheetDialog and HowToScoreDialogFragment currently extend BaseDialogFragment, and ShareTeamBottomDialogFragment extends UclBaseDialogFragment. Moving them onto this base may change their behaviour, so that needs a look. Tests should pin down that each dialog inflates its binding and gets its injected fields when shown.